The discount page (page 27) test only checks that one offered book shows up. That leaves several behaviours untested. The tab should list its whole set at once, with no loading of further pages. The discount stamp the server sends should be kept in user settings. The second tab (the discount-price one) should load and show its own books. Regressions in any of these would pass unnoticed today.

Today the list-screens test opens page 27 and waits for "The Vanishing at Greyford" to appear, and it checks nothing more. I want to keep the WL_NomalActivity that Screens.open returns and cast its fragment to DiscountListFragment so I can look inside it. The test server probably returns a single book for this tab. So the adapter count should be exactly 1, and listView.pullLoadEnable should be false, because the tab's list comes whole rather than paged. If pull-to-load stayed enabled, a scroll would request a page that doesn't exist.

The server also sends an offer stamp. I'll assert that UserSettings.getInstance().getDiscountStamp() equals "1760800000", which is the value the test server probably serves; I should confirm the fixture has it. Then I click the ViewIds.discount_price view and wait for "Winter Road to Kestrel". That proves the second tab fetches its own list and does not reuse the first tab's. For that I need the ViewIds import and the static assertEquals and assertFalse imports. Other test classes get similar coverage alongside this, and their fixtures may need matching server data.